The house-picture grid adapter should build against the project's current layout. Today its imports probably no longer resolve: the house picture bean and the rounded image view have moved to other packages. Its tap handler also opens the album through router calls with unclear single-letter names. Tapping a picture should still open the "/view/tabSingleAlbum" screen with the same extras as before, written so the code is readable.

When a picture is tapped, the handler first calls CrashTrail's onClickEventEnter. It then chains com.alibaba.android.arouter.a.a.a().a("/view/tabSingleAlbum"), adds every extra through an overloaded .a(key, value), and ends with .j(). The meaning of each value depends on which overload gets picked, so nobody can tell how it will be stored. I will keep the same call shape but use ARouter.getInstance().build(...) and finish with navigation(). Each value then gets an explicit typed setter. The int extras are type 3, id 1, image_total_num from urls.size(), current_image_position from position, and showsavebutton 2. referer_m gets the string "cktp". The mHousePicItemBeanList extra becomes a parcelable ArrayList. That last one only compiles if housePicItems is an ArrayList and HousePicItemBean is Parcelable, which I still need to check against the bean at its new location in com.fenralia.api.entity.pub.

The imports also change. HousePicItemBean now comes from the new package, and RoundedImageView comes from com.makeramen.roundedimageview. The new import may break any view methods the adapter calls on RoundedImageView, so those need a look. Other adapters and activities are being moved to the same form, so the keys and types stay consistent across callers. The album screen probably reads these extras by type, so I should confirm it expects ints and a parcelable list. A test should tap a picture and check that the route, every key and every value reach the album screen.